The type holding recent interactions and the scanned count is being reshaped elsewhere, and this provider's calls to it rely on its current parameter names. The provider must keep building and return the same list and count as before.

Right now getRecentInteractions loads everything from interactionSource. On an empty source it returns early with the empty list and a scannedCount of all.size, which is 0. Otherwise it keeps interactions no older than a cutoff of seven days before now, and the cutoff itself counts as kept. It then builds RecentInteractions with the filtered list and all.size. Both construction sites name their arguments, interactions and scannedCount. The constructor's parameter names are probably changing in the other files, or the type is probably becoming one where named arguments are not allowed. Either way, these named calls would stop compiling.

I will pass the arguments by position instead. The filtering and the early return stay untouched. The point to check is argument order: the list must come first and the count second in the reshaped constructor, so I still need to look at its declaration. A test should pin down that the empty case reports 0 and that a non-empty case reports the full count while returning only interactions at or after the cutoff.